The app's shared helper objects have cryptic two-letter names: Px for stored preferences, Ux for general utilities such as logging, vibration and hashing, and Sx for constants like the API base URL. Anyone reading a screen, repository or test has to remember what each abbreviation means. Give them descriptive names, Prefs, Utils and Constants, everywhere they are used, including tests, with no change in behaviour.

In the navigation host the bottom bar's onClick calls Ux.vibrate before navigating. The start route is computed once inside remember from Px.loggedIn and Px.name: "intro" when not logged in, "onboarding" when the name is null or blank, otherwise Topics.route. Two Ux.log calls follow. Nothing here is wrong in behaviour. The abbreviations are just opaque, and the comment above the remember block even has to name Px.loggedIn and Px.name to explain itself.

I'm renaming the objects themselves rather than adding typealiases or wrapper objects. Aliases would leave two names for one thing, and the abbreviations would linger. So in this file I swap the imports to jalbedor.app.Prefs and jalbedor.app.Utils, update the call sites, and rewrite the comment so it refers to Prefs.loggedIn and Prefs.name. The when-branch logic and its ordering stay exactly as they are. The rename also reaches companion imports such as Utils.Companion.md5 and getNullableString, the repositories that build URLs from the API constant, MainActivity, the intro screen, chat bubbles and the test base class, including its KDoc mention of the API constant. The other files that import these objects probably need the same edit too, and I'll check by searching for any leftover Px, Ux or Sx. Since this is purely a rename, the existing Robolectric tests, SignInTest and TopicsTest, are the check. They should compile and pass unchanged apart from the new names, with sign-in still storing email, md5 user id, a 16-character device id and loggedIn.